Several private and static helpers in GameWorld have names that do not match what they do, and that makes the bonus-game code hard to follow. One method that reveals a non-vowel letter is named as if it revealed vowels. A method that clears the list of used bonus words is named as if it drew a hint. Other names suggest a keypad, a cursor or a level menu when the code actually handles a sliding 3x3 board, its blank cell and a reward alert. These should be renamed so each name describes its behaviour. Game behaviour must not change.

I'm reading GameWorld's bonus and puzzle helpers. Their javadoc and bodies are accurate, but the method names often say something else. revealVowels has javadoc saying it reveals the first hidden letter that is not an uppercase A, E, I, O or U. It builds a "AEIOU" string to skip those letters, so it reveals a consonant. When pendingAction is 0, the caller uses it as the reward that reveals one letter. drawHits loops over beamX, beamActive and beamFrame, drawing beamSprites and advancing frames, so it draws beams and nothing called a "hit". drawPuzzleHint is public static, sets savedCount to 0 and walks usedWords. Its javadoc says it empties the list of bonus words already given, so it draws nothing.

The sliding-puzzle code has the same problem. shuffleWord fills boardNow and the goal and sets handRow and handCol to 2. It then makes 16 counted random moves, so it shuffles a board, not a word. moveCursor moves the blank cell by sliding a neighbouring tile into it and returns false at an edge. Calling it a cursor hides the fact that the board changes. drawKeypad draws the goal grid and the playing grid with their arrows, so it draws the sliding board. showLevelMenu builds bonusAlert from texts[74] and texts[75 + pendingAction] and shows it. It is a reward alert, not a level menu.

I choose names that describe behaviour: revealConsonant, drawBeams, clearUsedWords, shuffleBoard, moveBlank, drawSlidingBoard and showRewardAlert. I could instead fix the javadoc to match the old names, but the javadoc is already right and the names are wrong. Changing the code to match the names, for example really revealing vowels, would change gameplay, and this task must not do that. So I rename only and change no bodies.

Every call site has to follow the rename. revealVowels is called in the pendingAction switch. drawHits is called in two draw paths, and drawKeypad in the layered draw. showLevelMenu is called in the score-250 branch and again on the fire or select keys in state 2. shuffleWord is called where puzzleLetters is filled before initLayers. moveCursor is called in the four direction-key branches and twice inside shuffleBoard, and I should also update the comment above those key branches that names moveCursor. drawPuzzleHint is public static, so code outside this class may call it. I need to search the project for that name before I rename it. The other methods are private and their callers all live in this class.

A rename could collide with an existing member or overload, for example an existing drawBeams or moveBlank. If one exists, the compiler will report it or, worse, a call could resolve to a different overload. I should also search for reflection or string lookups of these names, although that is probably not used here.

I expect no behaviour change, and tests should confirm it. moveBlank(3) with the blank at index 8 should still move the tile from index 5 into index 8, as the javadoc describes. It should still return false at an edge. shuffleBoard should still make exactly 16 counted moves and never directly reverse the previous random direction it tried. revealConsonant should pick the first hidden non-vowel letter, or the last letter if every hidden letter is a vowel. clearUsedWords should leave savedCount at 0 and every usedWords slot reset. Above all, the project should compile with no leftover references to the old names.